When the guide sets up its loader, it checks whether the batch grid's start time is stale, and if so it pauses loading and rebuilds the batches. The channel manager cannot answer that today: it does not report its batch grid's start and has no way to pause or rebuild its batches. That blocks the guide's stale-grid recovery, so it needs to be supported.

EpgFragment.setupEpgLoader calls channelManager.getBatchStartTime(), pauseLoading() and initBatches(), but EpgChannelManager offers none of them yet. What it does have is pauseLoader, initEpgDataLoader and validateBatches, plus its regionIds. EpgBatchManager holds the batch sets together with batchStepSeconds. For the start time, I take the earliest batchStartTime among the batches whose regionId is in regionIds. A manager with no batches yet should not be reported as stale. In that case I return the current window, TimeUtils.now() floored to a multiple of batchStepSeconds, so needsRecalculation should read it as fresh. That rule is probably worth a check. pauseLoading just forwards to pauseLoader.

For initBatches I reuse initEpgDataLoader instead of rebuilding the sets by hand. Each region's load already builds its batch set, and validateBatches then resumes and starts the loader. I subscribe with an error handler that logs, so a failed reload does not crash the app. Tests should cover two things: that the start time is the minimum over only this manager's regions, and that it falls back to the floored current time when no batches exist.